Several view-binding classes look up their child views through view-ID containers named `R.ViewIds` and, in at least one class, `R.id_2`. These are not the usual place Android puts view IDs, and they probably don't resolve against the project's generated resources. That leaves the bindings uncompilable or pointing at the wrong values. Every binding should use the ordinary `R.id` constants for its views, so the bindings build and find the views the layouts declare. The affected classes include the agent fund in/out history items and detail fragment, and the base status dialogs.

In `AgentFundInOutRequestToTdRequestHistoryItemBinding`, the bind logic sits inside a labelled block, `missingId`. Before each lookup it assigns `id` from `R.ViewIds` and calls `ViewBindings.findChildViewById(rootView, id)`. On a null result it breaks out, so the exception after the block reports the first child that wasn't found. The lookups run in a fixed order: `iv_status`, the layouts `linearLayout2`, `ll_bankName`, `ll_bottomContent`, `ll_failReason`, `ll_reject`, `ll_status` and `ll_titleContent`, then the `CustomTextView` fields from `tv_amount` to `tv_ticket_id`. The sibling DSE history-item binding has the same shape but reads from `R.id_2`.

The Data Binding `*BindingImpl` classes have the same problem in a different spot. Their static `sViewsWithIds` table maps each view ID to a slot in the bindings array, and those IDs also come from `R.ViewIds`. It is unclear why these nested names are in use. Android's resource compiler emits view IDs under `R.id`, so `R.ViewIds` and `R.id_2` probably don't exist as nested classes, or if they do, they don't hold the IDs the inflated layouts carry. Either way, a lookup can't be trusted to return the right view. The likely outcome is that the module doesn't compile.

The fix is to point every reference at `R.id` and keep the same field name: `iv_status`, `tv_status`, `tv_bank_account` and the rest. I won't add an alias class or a forwarding container that mirrors `R.id` under the odd names. That would keep a parallel ID namespace alive that the resource system never generates and that would drift from the layouts. I also won't rewrite the bind methods. The labelled-break pattern, the lookup order and the slot numbers stay exactly as they are. Only the qualifier of each constant changes, so which view lands in which field or slot, and which missing ID gets reported, stays the same.

A few edge cases need checking. Every renamed constant has to exist in `R.id`, which means each layout must declare an `android:id` with that exact name, mixed-case ones like `ll_bankName`, `tv_bankSlip` and `svServices` included. If one is absent, the compiler will say so, and the fix belongs in the layout, not in the binding. Several IDs are shared across layouts, such as `iv_status`, `tv_status` and `tv_status_message` in the three base dialogs. That's fine, because `R.id` holds one constant per name. The detail fragment uses slots 12 to 29 for views found by ID only, and those slot numbers must stay put, since slots 0 to 11 are the tagged expression views.

This reaches further than one file. Every binding that uses `R.ViewIds` or `R.id_2` needs the same treatment. That covers the TD and DSE history items, the detail fragment and the payment-PIN-success, error-message and forgot-PIN dialogs, and probably others. I'll search the whole module for both qualifiers so none are missed, and check whether any non-binding code refers to them too.

For testing, the first gate is that the module compiles with no remaining reference to the two odd qualifiers. Beyond that, an instrumented test should inflate each affected layout and call the binding's `bind`. It should assert that each field is non-null and is the view with the matching `R.id`. A second case should drop one child and check that the thrown message names that missing ID.